Crash reporting is called under different names across the app. This file reports caught exceptions one way, and other screens use yet another name for the same job. That makes it hard to tell which call is meant for caught errors, and hard to search for every place that reports one. All caught-exception reporting in this file should go through the same error-reporting entry point the other screens are moving to. Each existing short tag (for example "pfuhsdg" and "pfusfs") must be kept so that reports still group as before. Behaviour around the catches must not change.

Every operation in this file is wrapped in try/catch on Throwable and hands the exception to CrashLogger.log with a short tag. That covers the permission or continuation callback, the database invalidation and cache removal before deleting files, the background deletion of real files, finishing the activity, cleaning up the copy directory, opening a file descriptor, and sharing. The generic name "log" does not say that these are caught errors. Other code reaches the same logger through names such as logThrowable. The aim is for caught exceptions everywhere to use one clearly named call, CrashLogger.logError, with the same (throwable, tag) arguments.

I am switching the call at each site and leaving everything else alone. I am not folding the catches together or adding a wrapper helper, even though the repeated pattern invites one. A helper would change how each block is structured and could shift ordering around the finally block in the deletion path. That finally block has to keep running so that onRealFilesDeleted reaches the main thread even when a deletion throws. The continuation callback also needs care. Its catch exists because a second cont.resume would throw, and that case must still be reported and swallowed, not allowed to crash. After the rename the lines that follow each catch must be untouched. That includes resetting AppOpenAdManager's skipNextShow to false after the delete flow, and setting it to true after sharing, inside the try just before that catch.

The tags have to stay exactly as they are. They are probably how reports get grouped, so changing one would split its history. Other call sites in the search fragment, the viewer base activity and the directories activity move to logError at the same time. I still need to check whether CrashLogger keeps the older names as aliases or drops them. If they are dropped, every remaining caller in the project has to be moved, or the build breaks. I also need to confirm that logError takes a Throwable plus a String tag in the same order.

A test should confirm that each failing path in this file reports through logError with its original tag and does not propagate. The simplest case to pin down is a double resume in the continuation callback. The deletion path also needs checking: when a delete throws, the completion callback should still fire.